The letter drawing views are hard to read. The boolean threaded through the view constructors is called dynamicLoadingEnabled in some classes and mPathDrawn in others, but what it actually controls is whether the curtain opens. Calls that draw full-view bitmaps pass bare 0 and 255 for zoom and alpha, and the animation delay is a bare 10. Several places cast list elements to Points or Point even though the getters already return those types. We want consistent, truthful names and no redundant casts, so the views are easier to maintain. Behaviour must not change.

Today LetterDrawView takes a boolean named dynamicLoadingEnabled and hands it to LetterView. LetterIconsView calls the same argument mPathDrawn, and its listener mActivity. LetterHelpView always passes false, with a comment about dynamic loading. The flag actually decides whether the curtain opens, so I'll rename it openCurtain everywhere it passes through: LetterDrawView, LetterIconsView, LetterIconsFirstLevelView and LetterIconsFirstLevelAnimatedView. LetterIconsView's listener parameter becomes pathCompletionListener, and the help view comment gets reworded. The parameter name in LetterView itself probably needs the same rename; I still need to check it.

The literal 0 and 255 passed to drawFullViewBitmap mean no zoom and full opacity. I'll use NO_ZOOM and NO_TRANSPARENCY in their place. I'll also use DELAY in place of the 10 ms postDelayed value. These constants must exist with exactly those values, most likely in LetterView, or the rendering changes. Point.drawBitmap in the first-level view still takes a literal 255. That call has a different signature, so I'll leave it alone. In the animated view, offPathColor really picks the frames that show the primary icon, so it becomes primarySlideIndex and isOffPath becomes isPrimarySlide. I'll drop the (double) casts in the random index math. The int is promoted to double anyway, so the results are the same.

I'll drop the casts to Points and Point in initialiseNbPointItemsLeft, in the LetterHelpView constructor, and in the off-icon loop. That only compiles if getPointsItems() returns a typed List<Points> and getNextPointSkipOnePoint() returns Point, so I need to confirm those signatures. Once the casts are gone, the Points imports go. The Path import in LetterIconsView goes too, since initialiseZoomPoint no longer uses a local. I'll inline the indice local in refreshNbPointItemsLeft; the arithmetic stays the same.

This is a pure refactor, so tests should pin down the current behaviour. The points-left count should be the first group's size at start, and after touching a point that is not last in its group it should be size minus index minus one. The first-level guide should still start at the first point when nothing is touched or selected.